The vehicle review detail screen no longer builds against the shared app code. The server exception type, the common server-response base type, the API client's request methods, the JSON request writer's start and end calls, the base fragment's title setter, the rating dialog's package and the number-formatting helper have all been renamed or moved, and sibling fragments have already been updated. This screen needs to use the current names so the app compiles again, while loading a vehicle's review details and submitting a rating behave exactly as they do today.

Today this fragment has two background tasks built on ServerAsyncTask. The detail task requests "VehicleReview?M=Detail&Id=" plus the car info id, sends no body, and passes a token flag that is true only when ConfigClient has a signed-in user. The submit task builds a JSON body with RequestWriter, writing a "Put" object with Id, Rating and Comment, and always sends the token to "VehicleReview?M=Review". Both go through ApiClient.openConnection and both override request and deliverResult using ResponseReader as the response type. The fragment also sets its title with setTitle and formats kWh, cc and hp values with a helper whose name is unclear.

The shared code these calls depend on has moved. ServerException now lives under com.lorrinor.server, the response base type is ServerResponse in app.parser, RatingDialog is in app.dialog, and the other fragments already call postForm or postJson on ApiClient in place of the older openConnection and postRequest methods. Because request and deliverResult are declared with @Override, their parameter and return types must match ServerAsyncTask exactly, so every task in this file has to switch to ServerResponse at the same time as the imports; a partial switch would not compile.

For the two connection calls I pick the method by what the request sends, following the sibling code. The detail request passes null as its body, like the variants, all-reviews and model list fragments, which now use postForm, so it gets postForm. The submit request passes a RequestWriter, like the photo deletion task, which now uses postJson, so it gets postJson. I keep the path strings and the third argument untouched: the detail request still computes withToken from getUserInfo, and the submit request still passes true. On the writer, beginDocument and endDocument become beginRequest and endRequest around the same Put object; the surrounding try that swallows UnsupportedEncodingException and IOException stays as it is.

The title call moves to setTitleRes, matching how NavigationActivity.setTitleRes is now used elsewhere with a string resource. The three formatting calls switch to app.util.Helpers.appendFormatted with the same arguments in the same order: the DecimalFormat, the value, a fresh StringBuilder and the unit suffix. I call it by its full name instead of adding an import, so nothing else in the file is affected. The "none" branches for zero displacement and zero horsepower are untouched.

Some things I leave alone deliberately. ReviewSubmitReader still comes from parser, and CarDetailReader from app.parser; neither is part of this rename. The progress bar handling in both deliverResult methods, including the submit task hiding a bar it never shows, stays as it is. Further classes that extend ServerAsyncTask or call the old ApiClient method probably still need the same treatment, and I should search the project for remaining references to ResponseReader, openConnection, org.iknow99 and the old helper before calling this done.

A test should confirm that the detail request hits the same path with the token only for signed-in users, that the submit request still carries the token and a body with a Put object holding Id, Rating and Comment, and that the displayed capacity, displacement and horsepower text still ends in " kWh", " cc" and " hp" with the same number formatting as before. Beyond that, a clean compile of the whole module is the main check, since the change is meant to alter names only.